The failure check in ComposeLambdaHandler tests the unwrapped cause against two types with unclear names, m22 and kj0. Nobody can tell which errors it excludes. It should plainly name the HTTP request timeout and connect timeout types it means, so the check reads clearly and is easy to maintain.

Right now the lambda unwraps the throwable with ek.F0 and returns Boolean.FALSE in four cases: the cause is an m22, the cause is a kj0, the cause is a SocketTimeoutException, or the original throwable is a CancellationException. Every other failure returns TRUE. The names m22 and kj0 say nothing about what they are. Going by the SocketTimeoutException next to them, they are probably ktor's request-timeout and connect-timeout exceptions. I will reference HttpRequestTimeoutException and ConnectTimeoutException directly so the intent is readable. I am not adding new conditions, only making the existing ones legible.

First I need to confirm that m22 and kj0 really are those ktor classes, or subclasses of them. If they are not, this change would alter which failures count as retryable. I also need to confirm ktor's types are on the compile classpath for this module, and find any other places that still refer to m22 or kj0. A test should check that each of the three timeout causes returns FALSE, that a CancellationException returns FALSE, and that an unrelated exception returns TRUE.